The controller field that holds the MenuScreen instance is named `stageScreen`. Callers therefore read as if they return to a stage screen, while they actually go to the title menu. Comments in the game menu say "returns to stageScreen" too. The field, its uses and the comments should name the menu screen, so the exit paths and stage-state bookkeeping read for what they do. Behaviour should not change.

GameController declares `public MenuScreen stageScreen` and builds it with `new MenuScreen(this)`. In GameMenuScreen, both exit paths release the other screens, clear `GameScreen.assetsLoaded` and call `setScreen(this.game.stageScreen, true, true)`. One is the confirm branch of the main-menu quit. The other is case 5 when `GameScreen.state == 0`. Their comments, one in English and one in Chinese, say they go back to "stageScreen". The object is the MenuScreen, so the name misleads. It also collides with the `stageState` field on that screen, so `stageScreen.stageState` reads oddly. I rename the field to `menuScreen` rather than adding an alias or a getter. An alias would leave two names for one object, and nothing here needs encapsulation.

A field rename breaks every reference, so each one has to move with it. That means the two GameMenuScreen exits and their comments, SplashScreen's two sound-choice branches, and TaskScreen's exit and `stageState = 2` write. GameScreen's many `stageState` reads and writes also change, and NewGameTest refers to the field by name and through `Host.intField(game.stageScreen, ...)`. Reflective lookups on fields such as "cursor" and "stage" keep working because those inner field names stay the same. The compile is the main check. The existing flow test should still see the game go from the in-game quit to the title screen, then `stage == 5`, and the town scene still reaching `stageState` 3.